The login and registration requests in the account controller leave network resources open. Each call opens an HTTP connection and wraps its response in a reader, but the reader is never closed. This happens after a normal read, after a failure part-way through, and when the server answers with something other than 200. Repeated logins or sign-up attempts can therefore tie up connections and streams on the device. Both calls should release everything they open on every path. Their visible behaviour must stay the same: the response text on success, and null on any failure.

Today `loginUrlConnection` and `registerUrlConnection` build a URL and call `httpUrlConnection`. They wrap the returned stream in a `BufferedReader`, read it line by line into a `StringBuilder`, and return the text. Any exception is printed and the method falls through to return null. The reader is declared inside the try block and never closed, so the underlying input stream stays open whether reading succeeds or throws. In `httpUrlConnection`, a non-200 response code returns null without touching the `HttpURLConnection`, so that connection is simply abandoned. The null then reaches `new InputStreamReader(null)`, which probably throws a NullPointerException. The catch block swallows it, so the caller still sees null.

My fix is to hoist `br_in` out of the try in both methods, initialised to null, and close it in a `finally`. The close itself can throw `IOException`, and I don't want that to replace the return value or escape the method. So I'll put the close in a small private helper that ignores a null reader and prints any close failure, matching how the methods already report errors. I could use try-with-resources instead. But the reader is built from a call that can hand back null, and the explicit null-guarded helper keeps both methods shaped the way they are now. I'll leave the outer catch-all untouched so the null-on-failure contract does not move.

In `httpUrlConnection`, I'll check the response code first. On anything but 200, I'll call `disconnect()` before returning null, so the non-success path doesn't leak the connection. On 200 I still return `getInputStream()`, and closing the reader upstream releases it. The null return, and the exception it causes in the callers, stays as it is, so callers behave the same.

A test should pin down three things for both methods. A 200 response still returns the full body text. A non-200 response still returns null, and the connection is disconnected. An exception during reading still returns null, and the reader is closed.